The channel and category list adapters query the player's status every time a row is bound, but nothing uses the result. That wasted work runs on every scroll and makes readers wonder what the call is for. The binding code should do only the work it needs.

In ChannelsHorizontalAdapter.onBindViewHolder, the first thing that happens is a call to PlayerManager.sharedInstance().playerStatus(). The return value is thrown away, and a comment even says the status is read but not used. SubCategoriesAdapter does the same for content rows. Binding happens constantly while scrolling, so this is repeated needless work. It also ties both adapters to the player singleton for no reason. The simplest fix is to delete the calls and the now-unused PlayerManager imports. Caching the status or using it somewhere isn't worth it, because nothing in the binding logic depends on it.

The one thing I need to check is whether playerStatus() has a side effect the list relies on, such as lazily creating the manager. If it does, the calls can't just be deleted. A quick look at PlayerManager should settle that. While I'm in SubCategoriesAdapter, I'll also switch the fully qualified com.google.android.gms.ads.AdView to the imported AdView. A test should confirm that rows still bind channel and category data correctly.